The high-score table keeps its names in `entryNames` and its points in a parallel array called `entryKeys`. That name suggests keys or identifiers rather than scores, which misleads anyone reading the insertion, save/load or display code. Please rename the public field to `entryScores` everywhere it is used, including the score screen and the tests. While in that class, also tidy a few needlessly roundabout statements. Behaviour must not change: the ordering of scores, the saved-state format, and the displayed table should stay exactly as they are.

The midlet holds the score table as two parallel arrays sized by `maxRecords`. `entryNames` holds names, and `entryKeys` holds each entry's points. `addEntry` scans for the first index where `points > entryKeys[index]`, so a tie keeps the older entry ahead. It shifts the lower entries down and writes the new name and points. `loadState` reads each record as a UTF name followed by an int, and the save path writes them in the same order. The array is reallocated alongside `entryNames` when the form is built. In every one of these places the int is a score, so `entryKeys` is simply the wrong name. I'll rename it to `entryScores`.

The field is public and is read outside this class. The score screen builds its list lines from `host.entryKeys[idx]`, and `SavedStateTest` and `GameOverTest` assert on its contents, so all of them have to move to the new name at the same time or the build breaks. A rename is purely at source level. The stream format is still a UTF name followed by an int per record, in the same order, so state written before the rename still loads. I also want to check whether anything else in the project reaches the field, for example by reflection or by name in strings. That is probably not the case, but I should search rather than assume.

The other cleanups are small but real. `putBinarySetting` builds the setting name with an explicit `StringBuffer` and temporary variables. `"_" + id` produces the same string, and `new String(data)` is kept as it is, so the default-charset decoding is unchanged. In the reader loop, `result.append(new String(new char[] { (char) ch }))` allocates a one-character string only to append it. Appending `(char) ch` directly gives the same character. The casted value, including the two-byte combination built when `ch` is 0 or 1, is the same either way. In the wait loop, `Thread.currentThread()` is a bare statement whose result is discarded before the static `Thread.sleep(250L)`, so dropping it has no effect. I'm not changing the `dialogResult` check or the exception handling around it.

For tests, the existing ones already pin down what matters once they use the new name. `GameOverTest` checks the tie ordering `{ 70, 60, 55, 50, 50 }`, checks that a too-low score is rejected, and checks a single entry after game over. `SavedStateTest` checks that names and scores survive a restart with the unused slots zeroed. These tests should pass unchanged apart from the field name, which is the evidence that behaviour and the persisted format are preserved.